In PrinterHandler, the private method that parses printer replies is called dispatchMessage2. The name says nothing about what it does, and it reads like a variant of Handler's own dispatchMessage. Readers following the read path, or the comments that point to its cases, can misjudge its role. The method should carry a name that says it handles printer replies, with behaviour left exactly as it is.

Today the read case in handleMessage strips an optional four-byte status header. It then passes the payload to dispatchMessage2. If hasStatusHeader is false it passes bytes from index 0 up to msg.arg1, and if the header is present and msg.arg1 is greater than 4 it passes bytes from index 4. That method looks at Printer.busy and the current state, adds to or skips the accumulating buffer, and reports to uiHandler or moves to the next state. So its job is to handle a reply. The name dispatchMessage2 sits close to Handler.dispatchMessage, which suggests an override or overload it is not. I'm renaming it to dispatchReply. The method is private, so I only need to update the two call sites and the state-change comment that says case 22 matches the model name case in this method.

I'm keeping the signature and body the same. That way the header slicing, the exactly-four-byte case that dispatches nothing, and the state handling stay unchanged. Because the method is private, nothing outside the class should be calling it. A quick search for any leftover reference to the old name in the rest of the project is still worth doing. There is nothing new to test, and any existing read-path tests should still pass.